The Rewards history test opens Rewards straight after creating scans and earning a reward, so it never covers the usual case where Price Scans has already loaded and marked the synced data fresh. Rewards should still show both offers in that state.

Today the test creates two price entries, earns CHARGER, then builds a HistoryActivity for the "Rewards" vault and waits for the footer to read "Total offers: 2". Nothing has loaded history before that, so the synced data is probably not yet marked fresh and Rewards does its own full load. That hides the path where a recent sync lets Rewards skip reloading. The settings screen now clears the recently-synced flag whenever "show all offers" is toggled, which suggests that freshness state decides what Rewards shows and needs direct coverage.

I will open a HistoryActivity for the "Price Scans" vault first and wait until it lists three PriceEntry items. That count should cover the two new entries plus whatever the earlier setup already created, which I still need to confirm. Then I finish that activity. Opening the scans screen does the sync the way a real user would, so I don't have to set the flag by hand. The existing assertion that the footer reads "Total offers: 2" stays unchanged, so the test now checks that Rewards lists both offers even when the data is already fresh.